On the start screen, tapping Start while the device has no connection does nothing: the search screen never opens. Once the ad preload has ended offline, every tap seems to start another preload and nothing else. Start should always take the user to the search screen, with or without a network, since being stuck on the first screen makes the app unusable offline.

The Start button probably goes through InterstitialAds.loadInterstitialAd. When LoadedFlag is false, that method only stores SourceActivity, DestinationActivity and FinishTag, sets LoadedFlag and starts a preload. It opens no activity. Offline, CustomAd clears LoadedFlag at the end of the chain, so the next tap lands in that same branch and again only starts a preload. The user never moves on. I could navigate when the chain ends, but that would open a screen at some later point the user did not ask for. Since nothing can be shown in that branch anyway, the better fix is to open the destination there at once and still start the preload. A related problem is the branch for a chain that is still loading. It currently resets RequestFlag, LoadedFlag and RequestFail. It should leave those flags alone while RequestFlag is set, so that later calls keep opening screens directly instead of dropping the request that is in flight.

The existing test only covers Start after the preload. I want a new test that removes the active network through the ConnectivityManager shadow, launches StartActivity, clicks start_btn and asserts that the next started activity is MainActivity. Because these ad objects are static, the shared test setup should also clear ANInterstitialAd, AMInterstitial and startAppAd, so one test's ad state does not leak into the next.